The activities cast every findViewById result to the view type they are assigning it to, for example (LinearLayout), (GridView), (Toolbar), (ImageView) and (TextView). This is in SymobleActivity and in several other screens. The casts are now redundant and only add noise, and the IDE flags each one as a redundant-cast warning, which hides warnings that matter. The goal is to clear these warnings across the activities and make the lookups shorter and more readable. Runtime behaviour should not change at all.

In SymobleActivity, onCreate looks up lnr_symbol, grid, toolbar and img_download, and each lookup has an explicit cast. onResume fetches the lnr_adview LinearLayout with a cast before passing it to Share.adBanner. The method that builds each category row casts rowView.findViewById for img_category, img_click and txt_title. The casts come from the time when findViewById returned a plain View. With a generic findViewById, which is probably available here since the class extends AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing.

The fix is to delete each cast and leave the call itself alone. Inference needs an assignment target. Every site here assigns straight into a typed field or local, so none of them needs the cast kept. If a lookup were chained or passed inline, the cast would still be required. I am not changing the adjacent LAYOUT_INFLATER_SERVICE cast or the duplicated inflater assignment, because they are outside this cleanup. The same mechanical edit applies to OfflineBackground, OfflineSymbol, both AddText variants, SavePhoto and other activities that use the same pattern. I should make it consistently across all of them rather than leave a mix of styles.

A wrong type is still a ClassCastException at runtime, just as it was before. The implicit cast happens at the same assignment, so behaviour does not change. There is nothing new to unit-test here. The real check is that the project compiles cleanly at its configured SDK level, the redundant-cast warnings are gone, and each screen still inflates and shows its toolbar, grid, download icon and ad banner as before.